The dialog tests in the app package each lean on helpers that DialogHarness keeps for itself: running a block on the Swing event thread and getting its result back, posting a block to run later, starting the designer behind the licence dialog from a written config, and putting the workspace into the frame. GuiStartTest does the same startup, and the harness says it copies it. Two copies will drift, so a fix in one misses the others. I want all GUI tests to share one set of these helpers, with every dialog test behaving exactly as it does today.

Today DialogHarness does its own startup. `open` writes the config through a `TestWorkspace` rooted at the current directory. It then starts `Slurp.main` on a daemon thread and waits until a `LicenseDialog` can be found. `show` opens the service on the workspace inside an `onEdt` call, makes it the current view, and clears the content pane to add the workspace and revalidate. The dialog test classes (this one, SchemaDialogTest, CsvFileDialogTest, DbDialogTest and probably more) pull in `onEdt` and `later` through the wildcard static import of DialogHarness. They use `onEdt` wherever a button click or a field edit has to happen on the event thread before the test carries on. The harness comment says this startup copies GuiStartTest, so the same sequence lives in at least two places.

The fix is to have the harness delegate to shared helpers in a support class at the `com.ralvano` package level. `open` calls a single start-behind-licence helper and then reads `Slurp.getInstance()`. `show` keeps its own `openService` and `setCurrentView` calls, but hands the content-pane swap to a shared helper. Its event-thread block then goes through the shared synchronous call. After that, the `File` and `LicenseDialog` imports in the harness are no longer used and can go.

In this test class the work is mechanical. Every `onEdt(() -> { ...; return null; })` becomes the shared synchronous event-thread call with the same body. I keep the `return null` form because the helper returns a value, just as `onEdt` did. I also add explicit single static imports for the shared call and for `later`. A single static import shadows the on-demand `DialogHarness.*` import, so `later` resolves to the shared version even if the harness still has a method by that name. The other harness helpers this class uses (`show`, `dropModal`, `button`, `get`, `waitFor`, `find`, `pick`, `window`) stay where they are.

I could instead leave `onEdt` in DialogHarness as a thin wrapper over the shared call and touch no test files. That would be a smaller change, but it keeps a second name for the same operation and makes readers wonder whether the two differ. Calling the shared helper by name in each test makes clear there is one mechanism. Whether `onEdt` and `later` can then be deleted from the harness still needs a check of the callers I have not changed, since `pick` now goes through the shared call but harness helpers other than `pick` possibly still call into the event thread.

There are edge cases to watch. The synchronous call has to run the block and wait for it, and it must pass on any exception the block throws. Several tests click a button and then read state straight away, as in the calculator and the sort-key direction checks. Those reads would fail intermittently if the call returned before the click was handled. `later` must stay asynchronous. Modal dialogs such as the one behind the Ok button, the help pane opened by "?", and the direction and choice dialogs would block a synchronous call. The shared startup helper also has to keep waiting for the licence dialog before returning. Otherwise `Slurp.getInstance()` in `open` could run before the designer exists.

No new test is needed. These dialog tests are themselves the check, and they should pass unchanged in what they assert: operation kinds, sort directions, field types, query text and the help content. I will run the whole dialog suite together with GuiStartTest, because they now share the startup and workspace helpers. A wrong workspace directory or a missing licence wait would then show up in both.